The custom Volley stack class our request queues are built with has a name that misleads. It reads like a standalone connection factory about redirects, but it is a HurlStack subclass. Give it a name that says what it is, and update every caller.

MatchesHistoryParser builds its queue with Volley.newRequestQueue, passing a new RedirectingConnectionFactory. That class extends HurlStack and overrides createConnection to open an HttpURLConnection. So it is a transport stack, not a factory, and the name sends readers the wrong way. I'm renaming it to ChunkedHurlStack, which probably matches what its connection setup does; I still need to check the rest of createConnection to be sure the name fits. Renaming is better than wrapping or aliasing the old class, because a second name for the same stack would only add to the confusion.

Behaviour stays the same. Only the class name changes, and the queue is still stopped through QueueLifetime.stopWhenIdle, with RequestSettings as the retry policy. SignupActivity and ForgetActivity use the same class, so their imports and constructor calls change as well. I also need to search for any remaining references to the old name. A build proves the rename is complete, and a request through each queue should still succeed as before.